The account repository builds every request bean and then casts the result of build() back to the bean's own class before handing it to the API: WeChat, QQ and phone login, binding, SMS, image verification, accelerate login, sign-out and the member profile. These casts add noise and hide type mistakes, because a wrong cast compiles and only fails when it runs. I want each build() call to give back a value already typed as the bean it was called on, so the repository can use it directly with no cast. Login, bind and sign-out must send exactly what they send now.

Right now every method in AccountRepository follows the same pattern. It constructs a request bean such as WechatLoginRequestBean, PhoneBindRequestBean or SignoutRequestBean, sets fields or passes constructor arguments, calls build(), and casts the result back to that bean class. Some methods assign the cast result to a local variable, such as requestBean in qqLogin or sendSms. Others cast inline inside the api call, as in registerVirtual, bindAccelerate, loginAccelerate, signOut and getMemProfile. The cast is needed only because build() is evidently declared to return a wider type than the bean it is called on. Every caller has to narrow it again by hand.

The cause is therefore in build()'s declared return type, not in this file. The cast is the symptom. If build() returns the caller's own bean type, every cast here becomes redundant and can simply go. The values passed to api.loginWechat, api.bindPhone, api.signOut and the others stay the same objects, and the compose(new ResultTransformer()) chains are unchanged. I would prefer fixing the return type over adding typed helper methods to each bean or wrapping the casts in a utility. Either of those keeps the unchecked narrowing alive somewhere, whereas a correctly typed build() lets the compiler check every call site. The base request class probably needs a self-referential type parameter, with each bean declaring itself as that parameter. I still need to look at how the shared build() is written and which beans extend it.

The same kind of cleanup is happening elsewhere. AddPrintDialog stops casting getCartItems().get(0) to CartPrintItem and getBgcolor().get(i) to String. PrintOrderViewModel drops the (Consumer<...>) casts on anonymous consumers passed to subscribe. Those sites point at collections and accessors that return raw or wider types than they should. I intend to clean them up together so the redundant-cast style disappears across the modules I touch, rather than leaving half of it behind. One leftover in AddPrintDialog, the (CharSequence) cast in selectColor, becomes harmless once getBgcolor() yields Strings. Whether it stays or goes does not change behaviour.

Edge cases are mostly about compile-time correctness. Any bean class that extends the base but does not declare its own type as the parameter would make build() return the wrong type. Removing the cast here would then either fail to compile or, worse, quietly pass a supertype that the api method still accepts. I need to check every subclass used in this file: VirtualRegisterRequestBean, WechatLoginRequestBean, QQLoginRequestBean, OpenIdBindRequestBean, PhoneBindRequestBean, VerifyImageRequestBean, SmsRequestBean, PhoneLoginRequestBean, BindAccelerateRequestBean, LoginAccelerateRequestBean and SignoutRequestBean. getMemProfile reuses SignoutRequestBean, which is odd but unchanged, so the same type argument covers both calls. Nothing about null handling changes. UserLiveData.getInstance().getValue().getUsertoken() is still called exactly as before.

Other places that call build() and still cast may need the same treatment, and probably should get it so the codebase does not mix styles. Stale casts still compile, so nothing forces this. Any api interface signatures that accept the wider base type should also be checked so they keep matching.

For tests, the important thing is that the serialized request each repository method sends is unchanged. A test would build each bean through the repository path with a mocked api and assert that the argument's fields, such as the phone, smsCode, the login type constants like 1 or 3, and the "quicklogin" scene string, match what was passed in. A second assertion is that the object handed to the api is an instance of the specific bean class, with no ClassCastException on any path.